The banner setup in TopBoatInfoActivity passes bare numbers (1 and 7) for the banner style and the indicator gravity. A reader cannot tell what these mean without looking them up. The sibling boat and DC info screens have the same problem. The calls should say what they mean by name, and the carousel should look and behave exactly as it does now.

Right now `initBanner` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(7)`. Going by the banner library's constants, these are meant to be a circle indicator placed on the right, but nothing in the code says so. A wrong number would compile without complaint. The banner library has named constants for these values in `BannerConfig`, which the other `com.youth.banner` imports sit next to. I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT`. I'm not adding local constants because they would only copy the library's own names and could drift from them.

The main thing to check is that those constants actually equal 1 and 7 in the library version this project uses. I'm fairly sure they do, but I'll confirm, because any mismatch would quietly move or restyle the indicator. The other calls stay unchanged: image loader, animation, the 5000 ms delay, `start()` and the click listener. The same two numbers appear in BoatInfoActivity, MyBoatInfoActivity, DCInfoActivity and DC_InfoActivity, so I'll make the same change in each and add the import. To test, I'll open each screen and check that the indicator is still circular dots on the right, as before.